Leaving the resume editor with Back loses whatever was typed on the page currently open. Today the personal details (and the objective and declaration pages) are written to storage only when you swipe to another page. If you edit your name and press Back right away, that edit is gone. Saving the personal details can also crash when no gender or marital status is selected. Edits should be kept whenever the user leaves the screen, even with nothing selected in those groups, so that work is never lost silently.

PersonalInfoFragment loads its record when the activity is created. It writes the record back through setPersonalInfo only from its visibility callback, when the page stops being the visible one in the pager. Pressing Back while the page is showing never triggers that callback, so the last edits are never saved. The objective and declaration fragments have the same gap. The fix is to save from onPause as well, since onPause runs when the activity leaves the foreground, including on Back. The alternative would be to hook Back in DetailActivity and poke each fragment. That ties the activity to every fragment's fields, while onPause keeps each page responsible for its own saving. Saving twice, on hide and on pause, is harmless because it just rewrites the same record.

Calling the save more often exposes a crash in getString. If no radio button is checked in gender_radio_group or marital_status_radio_group, getCheckedRadioButtonId returns -1 and findViewById returns null. The getText call then throws. Before, the user probably checked both groups before swiping away. Now pausing with a blank form is an ordinary event, so I guard both lookups and leave gender and marital_status null. I still need to look at how setPersonalInfo and the Realm write handle null for those two fields. Whatever loads the record should also tolerate null when it restores the radio groups. onPause can also run for a fragment whose view is not bound yet, so I need to check that setPersonalInfo does not reach unbound views in that case.

While I'm here, convertImageToByte never closes the InputStream it opens from the ContentResolver. I close it right after decodeStream and widen the catch from FileNotFoundException to IOException, because close can throw. A stream that fails to decode still gives a null bitmap, and compress will throw. I'm not changing that now, but the javadoc should stop claiming the stream is left open. The class comment and the getString comment also need updating to say saving happens on pause and unchecked groups stay unset.

The tests should keep the activity controller so they can drive a Back press. On the personal page, the test should set the name field, press Back, and check that getPersonalData returns the new name. On the objective and declaration pages, it should type text, press Back, and assert that the text is stored in Realm. The pager tests that check saving on hide must keep passing.